The photo selector's upload code is hard to read. The file-size call passes a bare 2 for the unit, and the progress callback's parameter names do not say what each value is. Give both clear meanings, with no change in behaviour, so later edits to the upload flow are less error-prone.

After each upload the photo selector computes the image size with FileUtlis.getFileOrFilesSize(identifier, 2). A reader has to know that 2 means kilobytes, so I want to pass the kilobyte size-type constant on FileUtlis instead. It has the same value, so the stored size does not change. If that constant does not exist yet, it has to be defined next to the other size types, and its value must stay 2. I should check that the other callers still passing raw numbers agree on it. In the anonymous callback, onProgress takes (progress, total, done, info). I am renaming these to (total, current, uploadComplete, fileName). I still need to confirm that order against how the upload callback interface and FileUploader actually fill them in.

This is the same kind of cleanup as the other renames going on now, such as news becoming uploadType and the vague context2 and arg2 names. The onProgress body ignores its parameters and sets the bar from imageList.size() * 100 / paths.size(). I leave that computation alone. Wiring the bar to the per-file current/total values would change behaviour and is a separate question. A test only needs to check that the recorded size and the progress values are the same before and after.